When the user-info request on the "Me" screen fails, the error handler reloads user info, and that reload fires the same detail request again. If the request keeps failing while the network is up, this can loop. The fallback should only show cached data.

In `handleError`, when the tag is `UserInfoLogic`'s class name, I call `loadUserInfo(false)` to fall back to the cached name and avatar. But `loadUserInfo` ends by calling `requestUserDetail(userInfo.id)` whenever `NetworkUtil.isNetworkAvailable(context)` is true. A failure from that request probably comes back through `handleError` with the same tag, so the fallback starts the request that just failed. With the network up but the server erroring, that can repeat with no end. `repeatRefreshLimitTime` looks related, but I don't want to bend a time throttle into error handling.

I'll add a `reloadingAfterError` field that is set around the `loadUserInfo(false)` call in `handleError`, and make the detail request also check `!reloadingAfterError`. The flag only works because the call is synchronous. If anything inside `loadUserInfo` defers work, it needs a look. Normal loads are unchanged. A test should check that an error with that tag re-renders the cached data and does not call `requestUserDetail`, and that a normal load still does.